On the smart-home tab, removing a device sometimes drops the wrong entry from the device list, because the list removal ignores which device was actually removed. Also, near-unlock geofencing for locks is never started after the Tuya UID login succeeds. The list should lose exactly the removed device, and geofence events should start once the user is logged in.

Today the home-status listener's `onRemoved(devId)` calls `mDataDevices.remove(currentDevice)`. That removes whatever `currentDevice` holds at that moment, which is probably the last device touched and not the one whose id just arrived. After that, `iTuyaDeviceMap` is cleaned up by `devId` correctly, so the visible list and the listener map drift apart. The fix is to look up the `DeviceBean` by id from the home-device cache, `SyteNoTasteDevice.getInstance().getDev(devId)`, and remove that. This relies on the cache being filled through `resetData` when the home loads, which still needs a look. If `getDev` returns null, `remove(null)` does nothing. The `iTuyaDeviceMap.get(devId).unRegisterDevListener()` call still assumes the entry exists.

For near-unlock, in the `loginOrRegisterWithUid` success path, after `checkTuyaHome()`, I find `ITNearUnlockGeoFenceService` through `MicroContext.findServiceByInterface` and call `initGeoFenceEvent()`. The service can be missing when the lock module is absent, so I null-check it. This pairs with `SyteNoUtil.logout`, which calls `destroyGeoFenceEvent`. A test should check two things: removing one of two devices leaves the other in the list, and a successful login starts the geofence when the service is present.